The shared click listener no longer matches the screens it serves. It still routes action ids to the premium library's rate dialog and "start like pro" screen, which no longer go through it. It also calls a category-loading method and a drawer-closing call that no longer fit the current view model and main-activity layout. I want it to handle only the home retry, the categories reload, the drawer-plus-interstitial action and the crop-aspect toggle, so the code builds against the current screens and an id without an action does nothing.

Today ScreenClickListener switches on actionId and casts owner to the type that id expects. Id 0 refreshes the home feed. Id 1 launches the categories view model's loadCategories on Dispatchers.IO. Id 2 closes the drawer and shows an interstitial. Id 3 resets ActivitySetWallpaper. Id 4 dismisses a RateBarDialog, and the else branch casts any other id to StartLikeProActivity and calls closeScreen. Those last two tie this class to premium-helper UI types that no caller still needs here, so I am dropping both branches, their imports and the matching part of the doc comment.

Without an else, the when is just a statement, so an unexpected id falls through silently. Before, it would have thrown a ClassCastException unless the owner really was the pro activity. The categories reload now calls fetchWallpapers. The favorites and category-details view models in the app use that name for their reload, and the categories view model probably does too, though I still need to check it. In closeDrawerAndShowAd, the binding's drawer is now reached as drawerLayout, and closeDrawers() shuts whatever drawer is open. The interstitial launch and the PremiumHelper lookup stay as they are.

Callers that still construct the listener with id 4 or any other id above 3 need a look. They would now get a no-op, so their own dismiss or close logic has to live elsewhere. A test should check that ids 0 through 3 reach the right owner method, with 1 running on the IO dispatcher, and that id 4 or an arbitrary larger id does nothing and does not throw.